The merge screen's strip of picked videos uses its own adapter, and that adapter duplicates the general video list adapter almost line for line. It inflates the same item layout, loads the same thumbnail, formats the same duration, and keeps its own copy of the view holder. Any fix or tweak to how a video cell looks has to be made twice, and the two copies can drift apart. The merge strip should share the common video cell behaviour. Its one real difference, square cells as tall as the strip, must stay.

Today VideoMergeAdapter is a standalone RecyclerView.Adapter. It inflates R.layout.item_video, has Glide load the video path centre-cropped into the thumbnail, and sets the duration through TimeFormatter.formatMinutesSeconds. It also declares its own ViewHolder that finds iv_thumbnail and tv_duration. The only thing specific to the merge strip is in onCreateViewHolder, which sets both the width and the height of the item's layout params to the parent's height. Everything else probably repeats what VideoAdapter in the video package already does with the same layout, though I still need to check that its binding matches.

I want VideoMergeAdapter to extend VideoAdapter and pass context and the list up to the super constructor. It keeps one override of onCreateViewHolder: that calls super, resizes holder.itemView to a square the height of the parent, and returns the holder. Binding, item count and the holder class then come from the base. I could instead add a "square cells" option to VideoAdapter, but that would mix strip-specific layout into the general adapter. A thin subclass keeps the difference local.

For this to compile, VideoAdapter.ViewHolder has to become public, because the subclass lives in package a2 and names the holder type in its override signature. Its fields can stay package-private, since the subclass only touches itemView. The unused imports (LayoutInflater, View, ImageView, TextView, Glide, R, TimeFormatter, RecyclerView) go. One edge case is unchanged by this: parent.getHeight() may be zero if holders are created before layout, exactly as it is now. A test should confirm that merge-strip cells still come out square at the strip's height, and that they show the same thumbnail and duration text as the main list.